The resume test for deleting a photo (job 59) clicks straight through the delete confirmation and never checks what the dialog shows. We want the test to confirm that the title, the message, 取消 and 删除 are each shown in full and in a readable layout, so that a broken dialog is caught.

At the moment the photo-browser step in ResumeJobsTest saves a screenshot and taps imgDelete. It then clicks btnOk on ShadowDialog.getLatestDialog() without looking at the dialog. A clipped title or buttons that overlap would still pass. SettingsJobsTest now has a public readsInOrder(View, png, words...). It saves the PNG, finds each word as a TextView and checks that it shows whole. It also checks that the words run top down and that the last two, the buttons, sit side by side with the first to the left of the second. I'll reuse that helper and not write a second checker here, so that both confirm dialogs are judged by the same rule.

I pass the latest dialog's window decor view, because readsInOrder works on a View and the delete dialog is a plain Dialog, not a tagged DialogFragment. The expected strings are 温馨提示, 确定删除这张照片吗？, 取消 and 删除, in that order. 取消 has to come before 删除 so the left-of check holds. The check has to run before btnOk is clicked, while the dialog is still up. The screenshot name is 59-photo-delete.